The splash screen sometimes never gets past itself. If the configuration request fails (server down, no network), nothing more happens. A user who grants the install permission when asked is also left stuck, because only a refusal is handled. When the server reports an ad to show but gives it no image address, the app can crash instead of going on. Even when no update is offered, the splash freezes the screen while it waits. In all of these cases the app should still move on to MainActivity, the ad, or the update offer, as on a normal start.

The splash has several dead ends. In the permission result for installRequestCode, only an empty or denied result is handled: it opens the unknown-sources settings with code 203, which leads back to initPermission. A granted result falls through to break, so the permission group is never requested and startup stops. runpage calls the blocking requestPostBySyn on a worker thread and hands the reply to pageHandle. When that call throws, the catch only logs, and nothing else ever continues. In the branch with no update, updateBarHandler.post(new Thread(runmain)) only runs runmain's run() on the main thread. Since runmain sleeps, this blocks the UI.

The fixes follow the paths the code already has. A granted install result should go on to init6Permission, as the refused path eventually does. MainActivity gets the same branch, so the two stay consistent. A failed config request should behave as if no update were offered, so the catch starts runmain on a new thread. The no-update branch also starts runmain on a new thread rather than posting it. getRemoteImage only catches IOException. A shown ad with an empty imageUrl probably reaches it as a null URL, and the resulting NullPointerException escapes. Catching Exception makes it return null, as it already does on an IOException. I still need to check that whoever displays the ad handles a null bitmap and still moves on. I also need to confirm that the catch in runpage cannot fire after pageHandle has already received a reply, or runmain could start twice.

Tests should pin down two things. A config request that fails outright still ends in MainActivity. A config with the ad marked shown (isShow 1) but an empty imageUrl, and a version that triggers no update, also ends in MainActivity.